The scan screen copies the bundled Tesseract language data to a hard-coded "/mnt/sdcard/tesseract" folder. On devices or test environments whose external storage lives elsewhere, the copy fails and OCR cannot find its data. The files should go to the device's real external storage location.

CopyAssets in CaptureActivity builds its target folder from the literal "/mnt/sdcard/tesseract". It creates that directory if it is missing and then copies the raw assets into it. Many devices no longer mount external storage at that path. Robolectric also sets up its own external storage directory. So the mkdir and the later file writes can fail, or land somewhere the OCR code does not look. The fix is to ask Environment.getExternalStorageDirectory() for the root and append "/tesseract". That means importing android.os.Environment. Any other code that reads from the old hard-coded path probably needs the same treatment, and I should check for it.

The test should open the scan screen the way a user does: tap the home tile, then follow the intent to CaptureActivity. Before that, it sets the external storage state to mounted. It should then check that tesseract/tessdata/eng.traineddata exists under getExternalStorageDirectory() and has the same length as the raw eng resource, so a partial or misplaced copy fails the test.